The two map screens, the photo-places map and the full map view, are out of step with the rest of the app. They override the shared base screen's hooks through short unclear names (s, w, t, y, q) and call helpers like a.a(), q.b() and h0.a() whose meaning can't be read at a glance. They also import Sort, Realm and RealmResults from h.b, which are probably not the names that package uses. Please bring both screens in line so they build against the current base screen and utilities. Behaviour must stay exactly the same: map loading, location-permission prompting and the banner ad.

Today MapPugActivity extends BaseActivity and overrides s() for the layout and w(Bundle) for setup. Inside w it opens two stores with Realm.x0(t()), then calls y(flBannerAd) and q() at the end. The viewTag click guards on a.a() being a MapViewActivity. The permission path reads a stored flag through q.b().a("isShowLocationPermission", false) and shows a toast through ToastUtils.s(...). The dialog callback writes the flag with q.b().o(...). The query code types its results as RealmResults and sorts with Sort.DESCENDING or Sort.ASCENDING. The helpers h0, q and a come from imports whose names say nothing about what they do.

The immediate need is the base class. It is being rewritten to declare getLayoutId() and initView(Bundle) as its abstract hooks, passing getLayoutId() to setContentView in onCreate and calling initView after ButterKnife.bind. It also probably provides getRealmConfig(), showBannerAd(...) and afterInit() in place of t, y and q; I still need to confirm those three against the full base class. Once that lands, any subclass still overriding s() or w() no longer satisfies the abstract contract. So the map screens have to follow. I'll rename the overrides and the calls one for one and keep their order inside initView. Keeping the order matters: mapView.onCreate still runs before getMap, both stores are opened before loadMapData, and the banner and afterInit stay last.

For the helpers I'm switching to the blankj utilities the rest of the code already uses. ActivityUtils.getTopActivity() replaces a.a(), and SPUtils.getInstance() with getBoolean/put replaces q.b().a/o. ToastUtils.showShort replaces ToastUtils.s. AppUtils.hasPermissions replaces h0.a. The key "isShowLocationPermission" and its default of false stay identical. That way a flag already stored on a device is still honoured, and the dialog shows once and then turns into the settings toast, as before.

The database imports go the other way. The types the project actually has under h.b appear to be p_2 for the store, z for results and c0 for the sort enum; the newly written AdProgressActivity already imports p_2 and z from there. So I'll type the fields and locals as p_2 and z and sort with c0. The method calls on them (x0, C0, h, j, A, o, u0, a) stay untouched, and each query keeps its direction. The per-location lookup in loadMapData stays descending, and the cover queries in updateLocationAlbum stay ascending. I could wrap these types in readable aliases, but a wrapper would be a new layer every other screen would then need too. Matching what the other files import is the smaller, consistent choice.

MapViewActivity has the same shape, so it gets the same treatment in this change: the getLayoutId/initView overrides, getRealmConfig for both stores in loadLocationMarkers, the same SPUtils key, and the same AppUtils and ToastUtils calls. Both screens read and write one preference, so they must agree on the name and the value type. Other BaseActivity subclasses will need the same renames, and I still need to go through them.

To check this, the first requirement is that both activities compile against the new base class. Beyond that, on a fresh install without location permission, the explanation dialog should appear. After it is acknowledged the flag is stored as true, and the next launch shows only the toast. Tapping the strip while a MapViewActivity is on top must not open a second one. The photo count text and location covers should match what they showed before, including covers taken from the oldest image.